On the detailed pet screen, editing an existing pet goes wrong in three ways. First, saving a change such as the coat colour quietly resets neutered, breeding and for-sale to their defaults. Second, when a pet has more than three favourite foods, the summary leaves out the first one. Third, after a save is refused for an empty name, Save does nothing even once a name is entered. Each should work as users expect.

In `refreshUI` I set `petType` and `breedId` from `petInfo` before the sex and yes/no groups are checked, because those groups compare against the fields. `sterile`, `breeding` and `forSale` are never loaded, though. So on an existing pet they keep their initial values, and the save probably sends those back, dropping what the server had. I'll load them from `getSterile()`, `getIsbreed()` and `getSale()` in the same early spot, so the groups show the stored state and a save that only touches colour sends them back unchanged. I'll widen the comment to say so.

The food summary has a separate bug. When `l.size() > 3` it builds its three-item preview from indices 1 to 3, skipping the first food. It should take 0 to 2. Any list longer than three has those indices, so bounds are not a concern.

In `onRightButtonClick`, `submitting` guards against a double save. The comment says only the `PetInfoCbk` failure paths clear it. But the empty-name branch shows "请填写姓名" and returns with the flag still set, which blocks every later save. I'll clear it there and update the comment. The save button is disabled at the same point, so I still need to check whether that branch re-enables it.

A test should add a pet with neutered, breeding and for-sale set, open it, change only the colour, save, and assert all three survive in the stored pet.